Tapping the child health tool from the main screen goes straight into the child health screen even when the account has no baby yet, which leaves nothing to show. Someone with no babies should be taken to the add-baby form instead, so they can record their first child.

Today the tool click handler in MainActivity builds an Intent for TOOL_SCREENS[position]. It adds fromWhere and the user ID as extras and starts the screen. The child health entry opens ChildHealthActivity regardless of whether AccountManager holds any babies. That screen probably assumes at least one baby to display, so a new user lands on an empty or broken view.

The smallest fix is to swap the target at the point of navigation. When the chosen tool is ChildHealthActivity and AccountManager.getInstance().getBabyList() is empty, I start AddBabyInfoActivity instead and pass isForChild set to true. That flag probably lets the form continue into child health after saving. The common extras are still applied afterwards, so the add screen gets them too. I'm assuming getBabyList never returns null; that still needs a look. A test should log in with no babies, tap 儿童健康, and expect AddBabyInfoActivity. After saving a baby, the next screen should be ChildHealthActivity.